On a user's article list, an article that belongs to an activity is supposed to show that activity's medal next to the author's name, and tapping the medal should open the activity. Today no medal appears on these rows, so readers cannot see or reach the activity from the post.

The article view holder in WithArticleListRecyclerViewAdapter finds its header views in the constructor: the user info layout, icon, name, summary, and follow buttons. It never looks up the medal container with the id user_metal_layout, even though that layout probably sits in the row's header. The bind code then has nothing to fill, so the row shows no medal. I will look up user_metal_layout as a LinearLayout beside userName and keep it in a userMetalLayout field. The bind path that adds a medal image per activity and sets its click to open the activity still needs a look, and so does the field declaration.

Edge cases: a row layout that has no user_metal_layout returns null, so any use of the field must check for null. Articles without an activity should keep the container empty. The test should load a user's page and wait for "辅食添加经验". It should then find a shown GlideImageView whose image URL is "medal.png". Tapping it should start MallShowActivity.